Fragments cancel their tagged network requests through a request-manager singleton, but each one calls a different cancel method: cancelAll, cancelByTag, cancelRequest, cancelRequests or cancel. This inconsistency makes teardown behaviour hard to trust. Every fragment should cancel its pending requests by tag through one client entry point with a single method name.

In MerchandiseRecommendPageFragment, onDestroy calls RequestManager.getInstance().cancelAll(TAG) to drop requests carrying the fragment's TAG. Other fragments reach the same singleton with cancelByTag, cancelRequest, cancelRequests or cancel, and the name alone doesn't tell me whether they all mean "cancel by tag." I'm moving everything onto ApiClient.getInstance().cancelByTag. That name states the intent, and keeping a single verb means no caller is left using an odd alias. I'm not adding yet more aliases to RequestManager, because that would keep the spread going.

In this file the changes are the import and the onDestroy call. Cancellation stays in onDestroy, and the tag is still TAG. I still need to check that getYanXuanPageData and the other request methods go through ApiClient and tag their requests with the same TAG. If they don't, the cancel silently does nothing. A test should check that destroying the fragment cancels an in-flight tagged request, so its callback no longer fires, and that requests with other tags are left alone.